The order list screen no longer builds against the updated order model. The order's line items are now read through a renamed accessor, and this screen still uses the old one. It needs to compile again and keep showing each order's item count.

The two adapter bind paths in MyOrdersFragment read the order's line items with order.getItems(). They use the list for the item count text, which is the localized "item" string followed by lineItems.size. The model side is being renamed across the project. Other callers are moving from image to imageInfo, from getSubCategories to getSubCategorieLayoutModels, and from getTagsForCategory to getTags. For orders, the accessor is probably now getLineItems(), so the old call stops resolving.

I'll point both call sites at getLineItems() and leave everything else alone. That includes the date formatting, the Html-styled date text in the second path, and the showCurrency branch. I won't add a compatibility alias on the model, because the other screens are updating their callers directly and I want to stay consistent with that. I still need to confirm that getLineItems() returns a non-null list, as getItems() did, since size is read without a null check. A quick test should show the item count on both cell layouts matches the number of line items.